Each generated deserializer registers itself with the global deserializer cache from a static block by calling a method named just `a`. That name tells a reader nothing about what the call does. The registration call should read clearly as registering a deserializer for a model class, in every deserializer.

Right now the static block in SearchResultsSimpleCoverPhotoModel$Deserializer calls GlobalAutoGenDeserializerCache.a with the model class and a new deserializer instance. Some sibling deserializers carry comments saying this call registers the deserializer when the class loads. This file has no such comment, so the single-letter name leaves its purpose unclear. I want the cache's method called `register` and every call site updated to match. Renaming is better than leaving `a` and adding a comment to each static block, since comments would have to be repeated across many files. The arguments and when the call runs stay as they are.

The cache class itself probably needs its method renamed. I still need to check that no caller of `a` is left in files I haven't touched yet, because a single missed one would break the build. A test should show that loading a deserializer class still makes its model resolvable through the cache.